Columns that the VB.NET import puts into the column pool come out with an empty table type. Every other path that creates pooled table columns marks them as "TABLE" and uses the table name as the entity UID. The column pool's creation method is also gaining two trailing business-entity-type arguments, so the existing VB.NET calls need to be brought in line. VB.NET source, target and standalone table columns should be created with the same entity UID and table type as other table columns, with no business entity types. That way downstream code treats them consistently.

In VBNetUtil, every column goes through the long form of supportSystemMap.createColumnInPool. That covers the input and output columns of each transformation, plus every column of every table. The call passes the system, environment, table name, column name and datatype, then twenty-five empty strings for defaultValue through xpath. It ends with the table name again as the entity UID and an empty string as the table type. So these columns get a blank tableType. The short overload in MMSystemMap hard-codes "TABLE" in the same slot. That leaves VB.NET columns as the odd ones out.

The long overload is gaining two trailing arguments, and the other callers in MMSystemMap simply append null, null. I could do the same and just swap the empty type for "TABLE". I would rather route these calls through the 32-argument form. That form probably fills in the table name as entity UID and "TABLE" as the type itself, and takes the two business entity type arguments in the last positions. The VB.NET model carries no business entity information, so both are null. This keeps the "TABLE" default in one place in MMSystemMap instead of repeating it in a third caller. I need to confirm the overload that now matches 32 arguments is the one I think it is. Two nulls could bind ambiguously if another overload has object-typed parameters there. I'll check that the arguments resolve cleanly. I'll also reword the comment on the input-column call to say the table name is the entity UID, the type is "TABLE", and no business entity types are given.

A test should import a small VB.NET model with an input, an output and an otherwise unused table column. It should check that each pooled column has its table name as entity UID, "TABLE" as table type and null business entity types. It should also check that unused columns still get their own transformation.